The call tests carry their own private "wait until this condition holds" helper, separate from the session's existing wait for on-screen text. Any other test that needs to wait on server state or engine state must copy it or write another. The two waits also look different at call sites even though they do the same job. The goal is one shared way to wait on an arbitrary condition from a test session, used the same way as the text wait, so tests read consistently and the polling behaviour lives in one place.

Right now CallTest defines a private extension, `AppSession.untilTrue(what, check)`. It computes a deadline five seconds of wall-clock time ahead. While `check()` is false, it fails with "$what did not happen" once that deadline passes, and otherwise sleeps 50 ms and calls `ui.advance(50)` so the main looper keeps running. The call tests use it to wait for the joined and first_remote_frame reports, for the rejoin count on the server's call record, for the engine to switch to a new token, for the left report, and for the rating to land after the summary closes. Next to these, the same tests already call `app.until("Rate the caller")` and `app.until("Home")`, which wait for text on screen. Two helper names for one idea is the smell, and keeping the condition form private to this class means every other test class would need its own copy.

The fix is to give `AppSession` a condition-taking `until(what, check)` beside the text one, then delete the private helper and call the shared overload everywhere in CallTest. I prefer overloading `until` over moving `untilTrue` as-is. A call site then reads the same whether it waits on a label or on state, and the description string serves in both cases as the failure message. Keeping two public names would just move the inconsistency somewhere else. Before relying on the overload I still need to confirm how `AppSession` is defined and whether such an overload already exists.

The shared version has to keep what made the private one work. It must keep advancing the UI between polls, or conditions that depend on main-looper work, such as the rating sent after Home appears, never become true. It must also keep a real-time bound, because some of these waits depend on background work and not only on virtual time. Failure should name what was awaited, like the old message did. A trailing-lambda overload with a leading String must not be ambiguous with the existing text-only `until`. If the text version has a different timeout or step, I should keep the condition version's behaviour close to the old one so these tests don't become flaky.

The existing CallTest cases are the check. The join and first-frame test, the rejoin and token-renewal test, and the end-call rating test should all still pass through the new overload, and their assertions after each wait stay the same. It is also worth making sure a condition that never holds still fails within a bounded time with its description in the message.